In BackendJobsTest, the test that seeds an old log file creates its random filler with a fully qualified java.util.Random. It reads oddly next to the other imports. The test should use an ordinary import instead, so it stays consistent and readable without any change in behaviour.

The test writes today's log, then fills a 20_000-byte array from a seeded generator and saves it as Log_20200101_0.log. It builds that generator inline with the full name java.util.Random. Every other java.util type in the file, such as Collections and Date, comes from an import. The inline name is a small inconsistency, and cleaning it up costs nothing.

I'll add java.util.Random to the import block, between Date and the standin imports, and shorten the call to new Random(1). The seed stays 1, so the bytes and the file contents are identical and the test keeps its behaviour. Before compiling, I should check that the test doesn't bring in another Random, for example through a wildcard or a same-named class in standin, that could clash. No new test is needed. The existing one already pins down that the seeded old log is written and later handled by the backend jobs.